The saved player rank is stored in a field named `stage`. In the game board it lives in `levelIndex` and `savedLevelIndex`, and the score thresholds sit in `GameScreens.durationTable`. None of these names say what the values are, so the rank logic is hard to read and easy to confuse with level progression or timing. Rename them so they say "rank", keeping the save format and behaviour the same.

When a level ends, the game board sets `levelIndex` to the highest rank whose next threshold in `durationTable` (stored in hundreds) is still below the score. It stores that rank in `SaveData.stage` only if it beats `savedLevelIndex`, which was loaded from `SaveData.stage`. At or past the top threshold, it sets the last rank outright. The results screen then uses `SaveData.stage` to pick text index 71 plus the rank, and to show the next threshold while the saved rank is below 24. None of this has anything to do with stages or durations; the names just mislead. I'll rename the save field to `SaveData.rank`, the board's pair to `rank` and `maxRank`, and the table to `rankScores`. Every use has to change together, including the table's declaration in GameScreens, which still needs a look for other readers.

The record is written and read by position with `writeByte` and `readByte`, so renaming the field changes nothing on disk, and existing saves still load. The reset path must zero the renamed field too. The tests that touch this field need updating. The round-trip test should confirm `rank` comes back as 3 among all the other fields. The reset-after-finish test should confirm `rank` returns to 0 along with `level`.